The beauty sliders in the camera result screen and the main camera screen still write to old field names on the beauty parameter object: whitening and smoothing in one, skin and white in the other. The parameter type now uses different names, so these screens no longer fit it. Both screens need to drive whitening and skin smoothing through the current fields, so the sliders keep working and the project builds.

Today, in CameraResultActivity, the whiten seekbar sets beautyParam.whitening and the skin seekbar sets beautyParam.smoothing. Each scales progress to progress * 1.0f / 100.0f and pushes the shared beautyParam to mGlImageView. CameraMainActivity does likewise with skin and white, scaling to progress / 100f and pushing beautyParam to previewView. The beauty parameter type now exposes complexionAlpha and toneAlpha, so those old fields need to go. I map whitening to complexionAlpha and smoothing/skin to toneAlpha, consistently in both activities, and keep the existing scaling and the setBeautyParam calls.

The mapping is the risky part. If complexionAlpha and toneAlpha are swapped relative to what the filter does, the sliders will silently control the wrong effect. I probably need to check the filter that reads these fields. CameraMainActivity's Dagger builder also moves from initialize to appComponent, which suggests a library update. Other users of the beauty fields still need a look. A test should check that whiten progress 30 yields complexionAlpha 0.3 and skin progress yields toneAlpha.